HdFormActionRunner, the callback that routes HdFormActivity form actions by kind, is built on unclear local types for its lambda base, its function interface and its unit value: g4.Unit, s4.Function0 and t4.Lambda. Other action classes refer to the same concepts under different names again, so these callbacks do not line up with the standard Kotlin function types that the rest of the app and its libraries expect. The runner should use the standard Kotlin Lambda, Function0 and Unit. Every kind must keep exactly its current behaviour.

HdFormActionRunner extends t4.Lambda, implements s4.Function0 and imports g4.Unit. It switches on kind. Kind 0 re-renders the detail blocks. Kinds 1, 3 and 12 call HdFormActivity.pickImages with 1, 1 and 9. Kind 4 also calls pickImages with 9. Kind 2 refills the cover row with a nested runner of kind 1. Kind 5 adds a DetailBlock unless the block cap is reached. Kinds 6 and 7 call editEntry and editField with -1. Kinds 8 to 11 call selectMode with 0 to 3. Any other kind, negatives included, calls submitForm. Every branch returns Unit.a. The problem is not in this logic. The problem is the types it hangs on. The names g4, s4 and t4 are unclear, and sibling classes spell the same ideas other ways: t4.h with s4.a_2 and g4.j_2.a in some, t4.Lambda with s4.Function0 and g4.Unit.INSTANCE in QzFragmentAction. Nothing ties them to kotlin.Unit or kotlin.jvm.functions.Function0.

I want to rebase the runner directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. One option is to keep the local types and just rename them, or alias them. That keeps a parallel hierarchy that a real Kotlin Function0 consumer cannot accept. Moving to the standard types lets these callbacks pass anywhere a () -> Unit is expected. It also makes the unit value the single canonical Unit.INSTANCE and not a field with an unclear name.

The switch body stays the same apart from the return value, so each kind dispatches as it does now. The nested runners for kinds 1 and 12 are still HdFormActionRunner instances, so they pick up the new base automatically. Two things still need a look. First, the overriding method's name has to match the method Function0 declares; QzFragmentAction overrides invoke(), while several siblings override a(). Second, the Lambda constructor arity the class passes up needs checking. The same migration has to reach every other action class that still uses the local types, probably including ones I have not opened yet. Once nothing references the g4, s4 and t4 types, they can probably be dropped.

A test should build HdFormActionRunner with a range of kinds against a stub activity. It should assert that each call returns kotlin.Unit.INSTANCE and that the runner is an instance of kotlin.jvm.functions.Function0. It should also pin the dispatch: kind 3 picks one image, kind 12 picks nine, kinds 8 to 11 select modes 0 to 3, and an unlisted or negative kind submits the form.